Copying files and directories is supposed to keep the source's modification time, but it doesn't. A copied file ends up stamped with the moment its contents were written. A directory this code creates ends up stamped with the moment its last entry was added. Copies should carry the source's timestamps so that later newer-than checks behave correctly.

In the file copy, the code sets dest's last-modified time right after creating the file and before any bytes go through the streams. Writing the contents then bumps the mtime to the current time, so the setLastModified call has no lasting effect. copyDirectory has the same problem. When it creates dest via mkdirs, it stamps the directory immediately. Every child it then writes changes the directory's mtime, which wipes out that stamp.

The fix is to move the stamp so it happens after the writes finish. For the file, that means after the streams are closed in the finally block. For the directory, I'll record in a local flag whether this call created it. Once the entries are copied, I'll set the time only if the flag is true. That keeps the existing rule that an already-existing directory keeps its own timestamp. Stamping unconditionally would change that rule.

The recursive calls into subdirectories each stamp their own directory before returning, when that call created it. Writing into a subdirectory doesn't change the parent's mtime, but creating it inside the parent does, so the parent has to be stamped last. That happens naturally because the parent finishes after its children.

A test should copy a tree and check the timestamps of the nested file, the top-level file and the created root directory. It should also check that copyFile leaves a destination alone when it isn't older than the source, and that a replaced destination takes on the source's time.